A driver whose account is blocked sees no way to reach support before a session has started, because support's contact is only known once a session exists. Support's phone should be fetched from the backend so the contact button shows and leads to that number.

Today AccountStatusScreen sends SHOW_CONTACT with whether appState().contactInfo is non-null. Before a session that field is empty, so a blocked or pending driver never gets the contact button. The existing test even asserts the button stays GONE. The backend can answer a contacts request without a session, so I ask it for the list when contactInfo is null. I use the first number as a SupportContact, store it in appState().contactInfo, and then show the button. I keep the request on the screen's subscriptions so it is disposed with the screen. An empty list leaves the button hidden, and an error is only logged. When the session already supplies a contact, nothing is fetched.

The test changes from asserting GONE to waiting until the button becomes VISIBLE, because the fetch is asynchronous. It then clicks the button and checks that the first row of get_in_touch_items on the next page matches the backend's supportPhone. The rest of the test, the confirm path, stays as it is.